In the cart's specification popup, the token price (for example "10.00DQ") appears where the stock line should be, and the token price view stays blank even though it is made visible. Users lose sight of stock and never see the token price. Each value should show in its own place.

In SpecificationPopup, both the "2" branch and the default branch make tv_goodsToToken visible and build the token text from getTwoDecimals(getToToken()) plus getTokName(). That text is then set on tv_goodsStock, not on tv_goodsToToken. So the token line is visible but empty, and the stock line shows the token amount. It is a plain target mix-up, repeated in both branches, and the fix is to write the text to tv_goodsToToken in each. I should check that the stock text set further down still lands in tv_goodsStock, since the comment about showStock "1" suggests stock is handled on its own path.

The test should load a cart item whose goods show a token price. It re-points mallCarts sid 2 to goodsId 102 and posts the sticky EventMessage 1011 to reload, then waits for the "合计: ¥3697.00" total. It opens the spec popup on row 1 and asserts that tv_goodsToToken reads "10.00DQ" and tv_goodsStock reads "库存：100瓶". Checking both views catches either one being overwritten.